The stats broadcast service and the image service expose inconsistent, call-site-specific names. Stats events all carry a redundant "track" prefix (trackClicked, trackPageViewed, trackScrolled, trackShareItemPressed and so on). The image loaders are split by what the image depicts (playable, station, track, generic) instead of by how the URL is resolved, and they use different parameter names for the same ideas. The view models that call these services, the container page among them, should use one consistent vocabulary. Behaviour, callbacks and the stats contexts sent must stay exactly the same.

In ContainerPageViewModel, loadPlayableImage calls imageService.getPlayableImage with a width, a height and a URL, and loadStationImage calls getStationImage with a width and a URL. The tracking helpers call statsBroadcastService.trackClicked, trackPageViewed, trackScrolled and trackShareItemPressed. The other view models use yet other names for the same work, such as loadImage, loadTrackImage and loadStationImage. The image names describe the subject of the image. What actually differs between the calls is whether the URL is filled in with a width and a height or with a width only. Because the services are being renamed, every caller has to follow.

I am renaming each call to the service's new name and leaving everything else alone. getPlayableImage becomes loadSizedImage and getStationImage becomes loadTemplateImage, and the stats calls drop the "track" prefix to become clicked, pageViewed, scrolled and shareItemPressed. Keeping deprecated aliases on the services is an option, but that would leave two vocabularies in use, which is the problem I am trying to remove. The public methods of this view model (trackClick, trackScroll, trackShare, loadPlayableImage, loadStationImage) keep their names, so the fragments that call them do not change. The existing behaviour stays as it is. The stored callback is invoked once and then cleared, a null imageUrl requests nothing, and the StatsContext passed for each event is built exactly as before.

Other callers need the same renames. EpisodeDetailViewModel, PlayerViewModel and ModuleViewModel use the stats methods. PlayerViewModel also passes named arguments, which must now use width, height, imageUrlTemplate and onResult. The template loader's first parameter is named imageType even though the caller passes a width, and that mismatch still needs a look. Tests that mock these services should verify the new method names. They should also check that each tracking call forwards the same Click or Scroll value and the same StatsContext fields, and that an image callback fires exactly once.